The extensions package has several duplicate ways to show or hide a view. For example, showView/visible duplicate makeVisible and hideView/gone duplicate makeGone. Call sites mix them, which makes the code harder to read and search. We want one naming, and we want the redundant aliases gone without changing any visibility behaviour.

In the extensions file, showView and visible delegate to HomeCardUtils.makeVisible, just as makeVisible does. hideView and gone delegate to HomeCardUtils.makeGone. So the aliases are pure duplicates. I am removing gone, visible, showView and hideView, along with the ImageView loadImageGlide wrapper. The kept names are makeVisible and makeGone, which match the HomeCardUtils methods they call. show and hide stay for now.

Every caller of a removed name has to switch. In MemoryLongClickListener the selection tick, ivSelected, becomes makeGone when the memory is already selected and makeVisible otherwise. The onImageClicked and onImageDeleted calls stay where they are. The same swap applies across the memory, tag and PDP view holders. Behaviour is identical because the targets are the same HomeCardUtils calls. The compiler enforces completeness: any import of extensions.hideView or extensions.showView left anywhere will fail to build. Usages of the other removed names still need a search. Tests only need to confirm that visibility toggles as before.